The REST layer's custom JSON serializer for configuration objects no longer builds. The data model it depends on has been reorganised. The base object class, the object-kind enum, the regex value type and the address, service and user reference types now live under new names and packages, and several of their methods were renamed. The serializer needs to work against the reorganised model again. The JSON it produces must stay the same: plain scalars for untyped values, arrays of members for address, service, security and user groups, and the special "any"/"none" entries. API clients rely on that output shape.

Today the serializer extends JsonSerializer over the old base object type. It branches on the object's kind. An UNKNOWN kind is written as a bare scalar: a regex value becomes its string and an IntRange becomes the int value of its begin. Address groups, service object groups, address-security groups and address-user groups are written as JSON arrays. Each member goes through writeElement, which puts out the ANY service and the ANY and NONE user sentinels as small objects holding a "kind" display name and a "value" of "any" or "none", and hands anything else to jgen.writeObject.

None of that logic is wrong. What broke is the vocabulary around it. The address reference, service object, service group and user types it names are gone from the nat package and now sit under acl. The base class is now ConfigObject, and the kind enum is ObjectType in the rest model package. The regex value is ValidatedString, and address references are AbstractNetworkObject under acl. Service objects are NetworkService, with ServiceGroup also moved into acl, and the user object is DomainUser. The enum method belongsTo is now covers, and getKindName is now getDisplayName. On address references the group test is now isSecurityTag. WildcardMatchRule makes the same swap from isGroup to isSecurityTag on AbstractNetworkObject, so I read it as the same predicate under a new name. NetworkService still offers isGroup, so the service branch keeps it. The other callers make the same substitutions: ObjectGroup, WildcardMatchRule and CertificateExport now extend or use ConfigObject, ObjectType, AbstractNetworkObject and NetworkService.

I could wrap the new types behind adapters that still look like the old ones. That would keep two vocabularies alive while the rest of the code moves to one. A plain rename of types and method calls is the smaller change. Each branch keeps its shape, so the JSON keys, the array framing and the sentinel strings "any" and "none" stay exactly as they are. The generic parameter of the serializer becomes ConfigObject. Any @JsonSerialize annotation or module registration that names this class probably needs no edit, because the class name stays the same. Still, I want to check that the serialized types now extend ConfigObject.

A few things need care. In the address branches, getMembers is used as a List of AbstractNetworkObject. WildcardMatchRule iterates ref.getMembers() as an array, so I need to confirm which return type AbstractNetworkObject really has, or which subtype the serializer's instances are, before this compiles. The service branch still casts to ServiceGroup after the isGroup check on NetworkService, so ServiceGroup has to be a NetworkService subtype with a List-returning getMembers. The sentinels are compared with equals against ServiceValue.ANY, which keeps its nat package, and against DomainUser.ANY and DomainUser.NONE. Those constants have to exist on the new user type. If equals differs from the old one, the "any" or "none" output could quietly turn into a full object dump.

Beyond this file, ObjectGroup, WildcardMatchRule and CertificateExport are moving in the same way. Any other code that still imports ObjectKind from the support package, or the old nat types, will need the same treatment. I also want to make sure the ObjectType constants the serializer uses all exist with those names: UNKNOWN, ADDRESS_GROUPS, SERVICE_OBJ_GROUPS, ADDRESS_SECURITY, ADDRESS_USER, ANY_SERVICE, ANY_USER and NONE_USER.

A test should fix the output shape rather than the internals. It should check that a ValidatedString of unknown kind serializes as a bare string and an IntRange as a number. An address group should serialize to an array of its members, and so should a service group. The ANY service gives an object with its display name and "any". The ANY and NONE users give their display names with "any" and "none". Comparing against JSON captured from the old serializer would be the surest check that nothing visible changed.